The 8192-byte ROM image size is hard-coded as a literal in several places, including the import image file handler's size check, error message and read length. These copies can drift apart. The size should be defined once and shared, so every check, message and read stays consistent.

In ImportImageFileHandlerCommand, the literal 8192 appears three times. One is the size check against file.length(), written as 8192L. One is the expected value in the InvalidImageSizeException message. The last is the length passed to FileUtil.read. The same value is repeated in the export initiators, the upload command, ImportImageHandlerCommand's page arithmetic and SerialProtocol's receive buffers. Changing one copy without the others would leave a check and a read that disagree.

I'm putting the value in a shared constants class, Value.ROM_IMAGE_SIZE, and referencing it from every one of those sites, this handler included. A private field per class would not do, because it keeps the duplication. Comparing file.length() with the constant still works without the L suffix, since the int widens to long. A test should check two things. A file of exactly the constant's size loads and produces its CRC and revision. A file of any other length throws InvalidImageSizeException, and the message names both the actual size and the expected one.